Cards in the view render incorrectly. No suit symbol can be shown because the suit symbol table is empty. An invalid card draws nothing at all. The rank letter is not centered and is pushed left of its slot. Each card should show its proper suit glyph (spade, heart, diamond, club) and a centered rank, and an invalid card should show a visible "?" marker so players can tell something is wrong.

Right now `SUIT_SYMBOLS` in `CardView` holds no entries, so any lookup by suit index probably fails or draws nothing. In the rank drawing, an invalid card sets `outcome` to an empty string, which leaves a blank spot. The column width is measured with `metrics.stringWidth("")`, which is zero, so `stringX = (cols-width)/2` goes negative and the rank is drawn partly off the left edge. The static initializer also starts both of its character buffers from empty literals, so the strings it builds into `tmp` come out empty. Each buffer needs its proper character data.

I'll fill `SUIT_SYMBOLS` with the four Unicode suit glyphs in the order spade, heart, diamond, club. That order must match the suit indices `Card` uses, and I still need to check it, along with how `CLUB_COLOR` is applied. For centering I'll measure a wide reference glyph, "W", so `cols` is never smaller than any rank character and `stringX` stays non-negative. An invalid card will show "?". Tests should check three things: every valid suit index resolves to a glyph, an invalid card paints "?", and the computed x offset is never negative for any rank character.